Several generated view-binding classes, including the promotion poster screen, look up each required child through `kotlin.collections.ViewBindingHelpers.findChildViewById`. It is unclear where that helper comes from; it is not part of the standard view-binding library these classes already depend on, so the bind path rests on something fragile. Every binding should find its children with the standard view-binding lookup instead. Each binding must keep its current behaviour: required views are found in the same order, a missing view still fails the same way, and all public fields are non-null after a successful bind.

The static `bind` method of `PromotionPosterBinding` walks its required children one ID at a time: `appbar`, `bottomLayout`, `contentLayout`, `iconCell1` through `iconCell3`, `iconPanel`, `navigationBar`, `posterLayout`, `promotionCode`, `promotionGuide`, `promotionText`, `stateView`, and more below. For each one it sets `id`, calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on null. The code after that block then reports which ID was missing. The class implements `androidx.viewbinding.ViewBinding`, written fully qualified, so the view-binding artifact is already on the classpath.

What I need to fix is the lookup helper itself. A `ViewBindingHelpers` type under `kotlin.collections` is not something I can rely on, and it is unclear what stands behind it. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is exactly the child lookup these classes want. I'll import it and call it unqualified. Every call keeps its arguments, cast and null check as they are. I don't want to fall back to a plain `rootView.findViewById`. The generated-binding pattern deliberately goes through the library helper, and switching the search primitive would change which view a given ID resolves to when the root itself carries that ID. As I understand the library, `findChildViewById` returns null for a non-ViewGroup root and otherwise searches the children, but I'll check that against the version actually in use.

Behaviour around the lookups must not move. The comment beside the `appbar` lookup says that a found view of the wrong type fails the cast with ClassCastException, not with the missing-view exception. That still holds, because the explicit casts stay. The lookup order must also stay. One of the related bindings points out that when several views are missing, the order decides which ID the exception names. So I'm changing only the receiver of each call, not the sequence or the break logic.

The same replacement is needed across the other binding classes that use the old helper. `ActionPanelBinding` and `DetailPanelBinding3` use the same cast-then-check form; `DetailPanelBinding3` nests its null checks rather than using a labelled block, but the call is identical. `DetailPanelBinding` assigns without a cast. That still compiles with the library method, because the method is generic in its return type, so I'll leave those lines uncast rather than adding casts. Each file gets the `androidx.viewbinding.ViewBindings` import next to its existing imports. Further binding classes probably carry the same pattern. I'll search the project for every remaining reference to `ViewBindingHelpers`, so nothing is left pointing at the old helper, and then check whether any definition of it is still needed.

For edge cases, a view declared in an `<include>` or nested deep in the hierarchy should still resolve, because the library search descends through the children's subtrees. A required view that is absent still yields null, which still triggers the missing-ID path. If an ID is reused in the layout, the first match in traversal order wins. That matches what generated bindings normally do, but whether the old helper traversed in the same order still needs a look.

A test should inflate the promotion poster layout, call `bind`, and assert that every public field is non-null and is the expected view. A second case should remove one required child, for example `stateView`, before binding and assert that the missing-view exception names that resource. A third could remove two children and check that the earlier one in lookup order is reported. Compiling the module with no remaining reference to the old helper is itself the most basic check.